Composable lambdas in the ringtone screen and elsewhere are wrapped through an opaque helper, t0.c_2, whose method names b and c say nothing about what they do. Readers cannot tell which call wraps a composer-scoped lambda and which builds a standalone instance. These call sites should use the Compose runtime's own named entry points, so the code is readable and follows the standard API.

In this file, ComposeContent passes AppTheme a content lambda built by c_2.b(composer, 593018392, true, RingtoneScaffoldContent(...)). Judging by its arguments (composer, key, tracked flag, body), b probably matches the runtime's composableLambda. The one other variant seen, c(key, tracked, body) with no composer, probably matches composableLambdaInstance. I will call composableLambda from androidx.compose.runtime.internal directly and drop the t0.c_2 import. The key, the true flag and the RingtoneScaffoldContent body stay as they are, because the key ties the lambda to its composition group.

This has to be done everywhere t0.c_2 is used, not in this file alone. Java callers would use ComposableLambdaKt.composableLambda and ComposableLambdaKt.composableLambdaInstance, keeping the existing casts to Function2, Function3 or Function4. It still needs a check whether any t0.c_2 use remains after that. A test should confirm that the scaffold content still renders inside AppTheme and that recomposition still works when scaffoldState changes.